The wallet screen code calls equality, list-building and string helpers through project utility wrappers with unclear names such as `CollectionsUtil.s` and `CollectionsUtil.U`, and those names say nothing about what the call does. The calendar day-label header, the transition modifier and the ledger note check all use these wrappers. Readers have to look up each one to confirm it is plain equality or plain list creation. The goal is for these call sites to say what they mean by using the standard Kotlin runtime helpers directly, with identical behaviour.

Three calls in `WalletContentLambda` go through the project utility class. `CollectionsUtil.U` builds the fixed seven-label Monday-first header ("M", "T", "W", "T", "F", "S", "S"). `CollectionsUtil.s` appears twice: once to compare `target.a` against `TransitionConstants.a`, which decides whether the extra `AnimatedModifiers.x` wrapper goes in ahead of `ModifierLambdaNode`, and once to test whether `receipt.source` equals "ledger". From how they are used, `U` is probably a list-of over an array and `s` a null-safe equality check. The names don't say so, though, and every reader has to confirm it by looking them up.

I'll switch them to `CollectionsKt.listOf` and `Intrinsics.areEqual` and add those two imports. I'm using the Kotlin runtime entry points, not renaming the wrappers in place, because sibling classes like `ProfileDialogs`, `WalletScreenSlot` and `ContentLambda3` are getting the same treatment. That way the whole area reads the same, and the wrappers may eventually go away once nothing calls them. Whether any other callers remain still needs a check before anything is deleted. This class doesn't use the string helpers, so `StringsKt` doesn't need importing here.

The main thing to get right is null handling. `receipt.source` may be null, and `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. I still need to confirm that `CollectionsUtil.s` behaves the same way, or the ledger note could change for receipts with no source. The header list has to keep its seven entries in order, because the comment says each week list supplies its cells Monday to Sunday to line up with these columns. A test should check that the ledger note shows only when the source is exactly "ledger", including the null-source case. It should also check that the animated wrapper is applied only when `target.a` equals `TransitionConstants.a`, and that the header still has seven labels in the same order.